Robolectric tests built on our shared test harness base class cannot exercise the app's tabbed screens, because under the default test setup the TabHost shows no tab views, so anything that clicks or inspects tabs fails. Tests also leak dialog state from one to the next: a progress or alert dialog left over from an earlier test can affect a later one. I want tab-based screens to behave in tests as they do on a device, and every test to start with no dialogs left over.

The harness base class already runs under RobolectricTestRunner and resets shared singletons before each test. It stops NetworkUtils' old Volley queue, puts a fresh one in its place, points the url fields at the stub server and clears the Tracker hits. DialogHelper.INSTANCE is never touched, though. It is a singleton, so its progressDialog and alertDialog fields probably keep referring to dialogs from an earlier test's activity. The next test may then see a "dialog already showing" state or call dismiss on a dead window.

Robolectric's own TabHost shadow adds no tab views, so the real tab widgets never exist. Rather than write tab behaviour into a custom shadow, I'll register empty shadows for TabHost and TabHost.TabSpec. They carry @Implements and override nothing, so every call reaches the real framework code. RealTabHost extends ShadowViewGroup so the normal ViewGroup shadowing stays in place. I'll put them in a class-level @Config on the abstract base so every subclass picks them up, with no per-test annotations. One thing to check: a subclass that declares its own @Config shadows should merge with these, not replace them. That probably holds, but it still needs confirming.

For the dialogs, I'll null both fields with the existing reflective set helper, next to the NetworkUtils reset. The field names have to match DialogHelper exactly, or the reflection fails at setup. A test should open a tabbed activity, switch tabs and check the content. A second test should show a dialog, and a later one should confirm DialogHelper starts clean.